The billing helper that connects on app start and reads the user's subscriptions does not build. It calls billing types and methods by short, unclear names that the billing library does not offer. It also uses BindingActivity without a type argument, although BindingActivity is generic. The app now calls this helper for any BindingActivity when it starts the billing connection, so this file has to compile against the real billing library. The behaviour should stay as it is: connect, query "subs" once setup reports code 0, and pass the oldest purchase's token, or null, to onResult on the main thread.

Today connectAndQuery builds a client through a_2.c(this), sets a listener and pending-purchase options through c, b and f_2 chains, and implements an interface with methods named a and b. It reads billingResult.c(), builds query params through l_2, and calls purchase.d(params).a(). It sorts by d() and maps to a(). None of these names resolves to anything in com.android.billingclient.api. The object also implements o6.d_2 while the imports name o6.d and o6.l_2, which is unclear in its own right. The extension receiver is a bare BindingActivity. AppServices.startBillingConnection now checks for BindingActivity<*> and launches connectAndQuery in lifecycleScope, so the receiver has to be BindingActivity<*>.

I'm mapping each call to the public API by what it does. The builder becomes BillingClient.newBuilder(this).setListener(...). The pending-purchase options become enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()), followed by build(). The listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The result check reads responseCode, the params come from QueryPurchasesParams with setProductType("subs"), and the connection starts with startConnection. For the query I'm using the suspending queryPurchasesAsync extension rather than the callback form. The query already runs inside a coroutine on Dispatchers.IO, so the suspend form keeps the flow linear and avoids nesting another callback. The d() and a() on each purchase become purchaseTime and purchaseToken. I'm also rewording the comments in these terms.

The behaviour stays as it is. Only responseCode 0 starts the query, and any other code leaves onResult uncalled. An empty purchasesList gives null. A disconnect before setup has finished calls startConnection(this) again, and a disconnect after it does not. The function still returns once the listener is registered, and the result arrives later on Dispatchers.Main. Sorting by purchaseTime ascending means the oldest purchase's token is the one delivered.

Something else needs a look: queryPurchasesAsync comes from the billing ktx artifact, so the build has to depend on it along with a library version that has PendingPurchasesParams. A test with a fake client should check four things. Code 0 triggers exactly one "subs" query, and the oldest token reaches onResult on the main thread. An empty list yields null. A non-zero code never calls onResult. A disconnect before setup retries the connection, while one after setup does not.